In StringHolder, the equals and hashCode methods carry needless (Object) casts on values that are already typed as Object. hashCode also keeps its result in a vague local named i2. Clean these up so the methods read clearly, with no change in behaviour.

In equals, value1 is cast to Object before equals(value2) is called. In hashCode, obj1 is declared as Object and is still cast to Object before hashCode() is called. Both casts do nothing. The result is 59 plus either 43 for a null value or the value's own hash, and it is held in i2. That name says nothing and sits right next to the timing variable i, which makes the method harder to read than it should be. I'm dropping the casts and renaming i2 to hash.

The casts can go only because value1 has a type with an equals method taking Object; its declared type is probably Object or some other reference type, and I'll confirm that. Virtual dispatch means the same method runs either way. The null checks, the constants 59 and 43, and the timing lines with their StringDecoder calls all stay as they are. I am not rewriting the methods in terms of Objects.equals or Objects.hash, because that could change the hash values. A test should check that equal holders give equal hashes, that a null value gives 59 + 43, and that holders with different values are not equal.